The main activity binding, along with its backup sibling, still types the bottom navigation include as BottomNavBinding. The navigation layout's binding is now MainButtonRadiogroupBinding, so these bindings have to use it. Otherwise they no longer line up with the layout they bind, and screens that reach the radio buttons through bottomNav cannot use it.

ActivityBusinessweekMainBinding declares its bottomNav field and constructor parameter as BottomNavBinding. In bind() it finds the included view and hands it to BottomNavBinding.bind. The binding for that included layout is MainButtonRadiogroupBinding, with navGroup and the radio buttons such as newsButton and mineButton. So the field type, the constructor parameter and the nested bind call all need to name that class. I want to keep the field name bottomNav and the lookup order as they are, so callers that read bottomNav keep compiling. They get the radio-group binding through it.

I could keep a thin BottomNavBinding wrapper around the new class, but that duplicates the child lookups, and the nested bind already throws with its own missing ids. Swapping the type outright is simpler. MainActivityBakBinding needs the same swap for mainBottomNav, including its comments. Its ViewBindings import probably needs a look as well. A Robolectric test should inflate MainButtonRadiogroupBinding. It should check that navGroup has Resources2.Id.bottom_nav_rg, that the buttons are its children, and that checking mineButton reports bottom_nav_mine.